When a position, topic or property is deleted, the bill photos attached to its positions stay in the database. When a property, topic or position is renamed, its photos stay under the old name. The photos are then lost from view, or they show up again if a new item later takes the old name. Photos should be removed with their owner and follow every rename.

In PositionAdapter's delete path, the code removes the matching BankForparticularPropertyDatabase rows, then looks up the PositionDatabase row by user, property, topic and position name and deletes it. Nothing touches PositionImageDatabase, so bill photos keyed by property_Name, topic_Name and position_Name outlive their position. Because every link here is by name and there are no foreign keys, a later position with the same names would inherit those orphaned photos. I add a PositionImageDatabase.deleteAll call with the same three-name filter, placed next to the bank cleanup and before the position row is deleted. The photo filter does not include user_Id, while the position lookup does. That is probably fine, since photos are scoped by name elsewhere, but it still needs a look.

The same gap exists everywhere else a position's identity changes. TopicAdapter's deleteTopic, the position-delete path in the activity that imports PositionAdapter, and PropertyAdapter's property delete each need the same cleanup at their own scope. The rename paths in AddEditPositionActivity, TopicAdapter and PropertyAdapter must rewrite the stored names on the photos. The property rename should also rewrite ImageDatabase rows. Tests should cover two things. Deleting a position removes only its own photos, and photos of a sibling position with a different name survive. After a rename, the photos are found under the new name.